The data binding implementation classes for product and policy selection look up their view ids through a separate ResourceIds holder instead of the app's own R class. That holder can drift from the real layout ids, and then mapBindings misses views. The binding classes should resolve view ids from com.jalberen.agent.R, so that slots always match the current layouts.

ActivityProductPolicySelectBindingImpl fills sViewsWithIds from ResourceIds.ViewIds.tv_product, ll_policy and tv_policy, mapping them to slots 1 to 3, with slot 0 as the root. Those constants live in an app.generated holder rather than in the module's R class. The ids that inflation actually assigns come from R, so any gap between the two means a view is not found, or lands in the wrong slot. Sibling binding classes such as ActivityProductFilterBindingImpl and ActivityTerminalUnactivatedFilterBindingImpl use the same pattern, and some go through ViewIds directly, so I am moving them all to R in one pass.

I am swapping the import for com.jalberen.agent.R and using R.id.* for each id. The slot numbers stay as they are, because the constructor casts depend on them. Where BR comes from the generated package, it has to move to com.jalberen.agent.BR as well. A test should inflate each layout and check that slots 1 to 3 resolve to the tv_product, ll_policy and tv_policy views with the expected types.